Several fields and parameters across the app are named for what they are not. In the application class, the DatabaseManager is held in a field called `notifier`. This misleads anyone reading database setup and teardown. The names should match what the values actually hold, and behaviour should not change.

In the application class, onCreate applies the device locale, records the install through Analytics, then fetches DatabaseManager.getInstance(this) and opens it once for the whole process. onTerminate closes it before calling super. Nothing in this is wrong at runtime. The problem is that the field is called `notifier`, which suggests a listener or messaging role. The comment above `open()` says every later DatabaseManager user relies on this call, so a reader needs to see at a glance that this field is the database manager. I am renaming it to `databaseManager`. The `open()` and `close()` calls and their order stay exactly as they are. Since this is a private field, nothing outside the class should be affected.

The same cleanup runs through related classes. In FeedbackSender and BannerFragment, `storage` becomes `analytics`. In KickEditorDialog, `isEmpty2` becomes `isEmpty`. In the statistics code, `page` and `pageNumber` become `period`. Parameters of onDataChanged that are called `dbName` or `message` become `eventName`. A test needs only to confirm that the app still starts and the database still opens.